In the comment editing screen, the camera photo stream is opened and decoded but never closed, so resources leak each time a photo is taken. Also, every key press is swallowed. Only Back should be intercepted to show the exit dialog; other keys should behave normally.

Right now loadCapturedPhoto passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing closes it. Every captured photo leaves an open stream behind. I'll hold the stream in a local, decode inside a try, and close it in a finally with a null check, since openInputStream can return null. That way it still closes when decoding throws. The close can throw an IOException of its own, which probably lands in the method's existing catch, but that needs a look. The shopkeeper information screen has the same pattern and gets the same fix.

The second problem is that onKeyDown returns true for every key, because the return sits after the switch. So volume and other keys are swallowed along with Back. I'll return true only in the KEYCODE_BACK case, after showExitDialog, and hand every other key to super.onKeyDown. A test should check two things: Back still opens the dialog and does not finish the activity, and a non-Back key reaches the default handling.